In the designer-lookup code, the same parameter name `id` is used for two different identifiers. It holds a goods id when the goods endpoint is queried and a store id when designer info is loaded. Inside the goods response handler, a local `id` also shadows the method's own `id`. This makes it easy to pass the wrong value. The names should say which identifier each one carries, and behaviour should not change.

Right now `getdesignId` takes a goods id and appends it as `goods_id` to `HttpConstant.GOODS_URL`. When the response code is "0", it reads `datas.store_info.store_id` into a new local also called `id` and hands that to `loaddesignInfo`. `loaddesignInfo` then appends its `id` as `store_id` to `DESIGN_INFO_URL`. The logic is correct, but one name means two things. Inside the anonymous callback, the local `id` hides the enclosing parameter, so a later edit could easily send the goods id to the design-info call, or the reverse. A plain rename to `goodsId` and `storeId` fixes this. It keeps the signatures, the positional `position` argument and the progress-dialog flow exactly as they are, and it removes the shadowing. I'll keep `loaddesignInfo`'s store id parameter named the same as the local that feeds it, so the data flow reads straight through.

This sits alongside similar cleanups elsewhere: the JSON variable becomes `jo` in SearchActivity, `onFailure` gets meaningful argument names, and the adapter's constructor parameter is renamed. Nothing observable changes. Callers still pass the same arguments, and the URLs are built the same way. There is nothing new for a test to cover, beyond checking that the request URLs still carry `goods_id` and `store_id` with the correct values.